The main activity builds its error dialogs with a project-local AlertDialog whose builder calls are unreadable: the title is set with `c(...)`, the message with `a(...)`, and raw message text goes into `b.a.h`. Other screens, such as the shared dialog helpers and at least one other activity, are moving to the androidx appcompat `AlertDialog`. This screen should do the same, so its dialogs come from one builder with readable title and message calls. That makes the code easier to follow and keeps dialog styling consistent across the app. What the user sees must not change: the same titles, messages and OK behaviour.

Today this activity imports `unnamed.AlertDialog`, and every dialog goes through its cryptic builder API. There are four places. The portal URL editor sets its title with `b.c(R.string.msg_error)`. The WebView failure path writes its message straight into `b.a.h`, using one text for `PackageManager.NameNotFoundException` and another for any other exception, and OK calls `System.exit(0)`. The permission-denied branch uses `c` for the title and `a` for the message. The cookie-manager failure picks `error_webview_package_not_found` or `error_cannot_create_cookie_manager` and passes it through `builder.a(reason)`. Only the single-letter calls make this code hard to read. The chained `setView`, `setPositiveButton`, `create` and `show` calls already read normally.

The need is consistency. The shared `AppDialogs` helpers are switching to `androidx.appcompat.app.AlertDialog.Builder` and already use `setTitle`, `setMessage` and `builder.params.h`. Another activity is dropping `unnamed.AlertDialog` for the androidx import too. The simplest route is to swap the import here as well and map each call across: `c` becomes `setTitle`, `a(int)` becomes `setMessage`, and `b.a.h` becomes `b.params.h`. I could add a small wrapper helper, but the code now builds each dialog directly, and a helper would hide behaviour that stays the same. I'll keep `params.h` for the two raw WebView strings rather than moving them to `setMessage`, because `AppDialogs` uses that same field for message text. The name `h` is unclear, so I should confirm it really holds the dialog message on the builder this file now uses.

I must keep every behaviour the same. The two WebView texts must stay keyed on `NameNotFoundException`. OK on that dialog still calls `System.exit(0)`. The permission-denied dialog keeps a null positive listener, and the cookie dialog still just dismisses. The order of `setTitle` and `setView` in the URL editor does not matter here.

Other files that still import `unnamed.AlertDialog` or `AppAlertDialog` probably need the same swap, and I should search for them. A test should check that each error path shows a dialog with the `msg_error` title and the expected message, that the WebView dialog's message depends on the exception type, and that OK there ends the process.